On the multiple-image post preview screen, the "読込中です。しばらくお待ちください" loading dialog can get stuck. It can stay open after loading finishes, or outlive the screen when the fragment's view goes away. The dialog should always close when loading ends or the screen is torn down, so users are never left with an orphaned spinner or a leaked window.

Today createLoadingObserver shows a new progress dialog through AppDialogs2.showProgressDialog every time the loading LiveData emits true and stores it in loadingDialog. If true arrives twice before a false, the first dialog's reference is overwritten and it can never be dismissed. On false the dialog is dismissed, but the field still holds the stale reference. Nothing closes the dialog when the view is destroyed, so a dialog still open during navigation or a configuration change leaks and stays attached to the activity.

I'll dismiss any existing dialog before showing a new one and clear the field to null after dismissing. I'll also override onDestroyView to dismiss and null out the dialog before calling super. Views can be destroyed while a load is still running, so onDestroyView is the right hook. A test should emit true twice and then false, and check that no dialog stays visible. It should also check that destroying the view while loading leaves no dialog showing.